The parameters of onChildClick in the live betting arena fragment have misleading names. The group is called `bet` and the selected bet data is called `match`. Readers can easily confuse them. Rename them so each name says what the value holds, with no change in behavior.

Right now onChildClick takes a BetGroupModel named `bet` and a MatchDetailsBetDataModel named `match`. Inside the method it builds a BetModel from `match` together with currentMatch and subMatch. Those two fields really are matches, so a parameter also called `match` that holds a single bet's data reads badly. It invites someone to pass the wrong value later. I'll rename the group parameter to `group` and the bet data to `bet`, and update the BetModel construction to use `bet`. Nothing else in the method body uses these names, so the events posted and the select/remove logic through betListAppender stay the same.

Parameter names are not part of the override's signature, so the interface and its callers need no change. I'm doing the same kind of cleanup elsewhere, for example naming DailyBonusService.setDailyAvailable's first parameter `available` instead of `aBoolean`. Since this is a pure rename, no new test is needed. The existing behavior, toggling a bet in and out of the list, should simply still hold.